The terms-of-service screen still uses the app's own helper to open the general and app-specific terms links. The shared utilities library now offers the same link-opening behaviour. Screens that open external URLs should all go through that one shared path, so the behaviour stays consistent and the app helper can be slimmed down.

Right now TermsOfServicesActivity builds two clickable links with LinkBuilder. Each one's onClick calls AppUiHelper.openUrl with the activity and a string resource, terms_and_condition or terms_and_condition_app. Several other screens do the same, and they are moving to LibUtilities from com.valrelin.utilities.utils: RegisterActivity, CsFaqDialog and SubscriptionAndDeletionActivity. If this screen is left on the old call, there are two ways of opening URLs and two places to fix when one breaks. So I switch both onClick bodies to LibUtilities.openUrl with the same arguments and add the import.

The link text, colour and URL resources stay the same. Only the callee changes. I keep the AppUiHelper import, since the other edited files keep theirs too; whether this file still uses it elsewhere needs a look. I should also check that LibUtilities.openUrl accepts an Activity context and handles the case where no browser is available the way the old helper did. A test should tap each link and confirm that an intent fires for the right URL.